In the ticket archive fragment, the lambdas that filter expired tickets and map sorted tickets to coupons name their parameter with single letters, `c` and `t`. `c` is especially misleading because the same function also deals with coupons, and a reader can easily take it for one. Please give these lambda parameters names that say what they hold, so the filtering and coupon-matching logic is easier to read and review. Behaviour must not change in any way.

The fragment filters `LanrelixRepository.lanrelixTicketList` down to tickets whose `validity()` is `MobilityboxTicketValidity.EXPIRED` in two places: once for the archived list and once inside `getFilteredSortedCouponList`. Both use `c` as the lambda parameter. That name suggests a coupon, yet the element is a `LanrelixTicket`. In `getFilteredSortedCouponList`, the `forEach` over `sortedTicketList` uses `t` and then looks up a coupon with `first { it.id == t.coupond_id }`. With `it` for the coupon and `t` for the ticket side by side, it is hard to see which side is which.

I'll rename all three parameters to `ticket`. That matches the explicit `for (ticket in lanrelixTicketListFiltered)` loop already in the same function, so one name runs through the whole file. I'm not switching the filters to implicit `it`. In the coupon lookup, `it` already means the coupon, and keeping explicit names avoids two kinds of `it` being confused. Each rename stays inside its own lambda, so it can't shadow or collide with the surrounding `ticket` loop variable, which belongs to a different scope. I'm not touching the oddly spelled `coupond_id` field. That would reach into the model class, and that is outside a readability-only edit.

No logic changes. The `first` call still throws when no coupon matches, the empty catch still skips that ticket, and duplicate `coupond_id` values still add the coupon twice, as the comment says. A test only needs to confirm that the archived ticket list and the coupon list come out identical before and after the rename for a mix of expired, unexpired and unmatched tickets.